The application class's singleton accessor is being changed so Kotlin callers read it as a property, `App.instance`, rather than calling `App.getInstance()`. The VIP information screen's WeChat Pay result observer still uses the old call and must follow, with the same payment-result behaviour.

The VIP screen reaches the app-wide `wxPayCallbackLiveData` through `App.getInstance()` in two places. One subscribes in `setupPayResultObserver`. The other writes `WXPayCallbackBean("-1")` back after a "1" success, so a later observer does not replay the success dialog, log and `refreshUserInfo`. Because the accessor is becoming a Kotlin property, both references switch to `App.instance`. Keeping a `getInstance()` shim would only preserve two styles of access, so I update the call sites instead. The reset must still hit the same shared LiveData that the observer reads, or the "-1" guard stops working.

Other callers of `App.getInstance()` elsewhere in the project probably need the same edit. Any Java callers still need a check, since how they see the property depends on how it is declared. A test should confirm that a "1" callback triggers the refresh once, and that the value is then "-1".